The analysis tests each hand-write the same pair of INSERTs into ConstraintDefinition and ConstraintColumnDefinition to give a table's TD rows a one-column key or index. The SQL is long and repeated, so tests are hard to read and easy to get subtly wrong. One shared way to express this is wanted.

Right now the primary-key test builds a TableDetails subquery for Note. It inserts a Note_PK row of type PK into ConstraintDefinition. It then inserts the ID column at position 0 into ConstraintColumnDefinition by joining on the constraint name and table id. The foreign-key test repeats the same pattern, with a reference table and reference column for the FK, and once more for an index. I want one helper in TestServer that produces this SQL from table, name, type, column and the optional reference table and column. Each test then states only what it means.

The helper returns both INSERTs as one string joined by a semicolon, not as separate arguments. So I still need to check that TestServer.sql and assertRepaired run multi-statement strings correctly. For PK and INDEX rows, REFERENCE_TABLE and REFERENCE_COLUMN are now written as explicit NULL instead of being left out. That is probably the same as the old behaviour, but the column defaults deserve a look. The primary-key test should keep passing unchanged, which pins down that the generated rows match the hand-written ones.